Robolectric tests that upload files have to point the S3 client at the fake backend themselves. They do this by writing "key_s3_endpoint" into the default shared preferences. The profile and edit screen tests repeat this setup, and any new upload test, such as one that resends a failed local album item, must remember it too. Starting the test backend should be enough to route uploads to it.

Right now, avatarIsCroppedUploadedAndSet in ProfileScreensTest starts the server with TestBackend.startWithAppToken() and then writes server.baseUrl() under "key_s3_endpoint" in PreferenceManager's default preferences. The setup in EditScreensTest does the same. TestBackend already writes "key_host" into the "TechNow" preferences, so the S3 endpoint belongs next to it. Then every test that starts the backend also gets uploads sent to it. That includes the new resend test in LocalAlbumScreensTest, which calls TestBackend.start() and needs the upload to reach the server.

I'll move the write into TestBackend beside key_host and use commit() so it lands before any client reads it. Then I'll drop the per-test lines and the now-unused PreferenceManager import here. Whether startWithAppToken goes through the same code path needs a look. I expect it does, because both entry points should behave alike. The avatar test should still pass unchanged as proof that the upload reaches the backend without local setup.